The beauty card screen's header adapter, and the helper classes it creates, have names such as BeautyCardContract$Presenter$3 that say nothing about their job. Those names look like compiler-generated inner classes, which makes them confusing to read, search for, and spot in stack traces. The same naming shows up across other presenter adapters. Each of these classes should have a descriptive name that matches its role, such as the card title header, its background image loader and its records link handler. Behaviour must stay exactly as it is now.

This adapter is the header of the beauty card screen. On bind it loads a fixed background image through Glide into a custom target and shows the balance formatted with ViewUtils.formatTwoDecimalsDown. It hides or reformats the expiration date depending on its length, underlines the records link and gives that link a fresh click listener. The logic is fine. The problem is only that the class is called BeautyCardContract$Presenter$3, and its target and listener are $3$1 and $3$2. A dollar-numbered name tells a reader nothing, and it breaks whenever adapters are added or reordered. The same cleanup is going on across the other presenters, for example the giving grid and the breakfast headers, so I'll follow the same scheme here.

I'll name the class BeautyCardTitleAdapter, since it is the card's title/header section. The Glide target becomes BeautyCardTitleBackgroundTarget and the records listener becomes BeautyCardRecordsClickListener. I'm keeping these as separate top-level classes that take the adapter instance, as they are now. Folding them into lambdas or anonymous classes would be a bigger change than a pure rename. The constructor arguments, the fields and the bind body stay exactly as they are.

Everything that references the old names has to change with it. That means the presenter that builds this adapter and the two helper class files, which probably type their back-reference as the old adapter name. I still need to grep for any leftover $Presenter$3 references in the beauty card package. There is nothing new to test at runtime. The check is that the project compiles and the header still binds the balance, date and records link the same way as before.